When a salesperson on an inside account opens a customer from 我的客户 and taps 代报计划, the goods list opens right away, even when one of that customer's licences is already past its date. Issue 86 asks that the salesperson be told first. A dialog should read "客户证照已过期：" followed by the licence title, for example 药品经营许可证. Only after 确定 is tapped should the customer's goods open, still carrying the customer's name. Ordering for a customer with an expired licence matters, so this warning must not slip away unnoticed.

The existing scenario for an inside account bound to the ERP (inner01) walks the panel through its anchor, collapse and re-raise, and checks the 客户资料 and 历史采购 tabs. It ends by tapping 代报计划 and expecting `MerListActivity` to start with custName 仁和堂药店. None of the stub licences is expired, so nothing in the test covers the issue 86 path where the plan action has to warn first. Only this test file is being touched, so I take the warning dialog to be the behaviour the app is meant to have, and I need to pin it down here. Whether the activity already shows it, and when it fetches the licences, still needs a look.

I'd rather not write a separate test with its own expired-licence fixture. That would repeat the long list-open and panel setup. Instead, just before the tap I read the stub's "custLicences" payload and parse it with Gson. I append an entry for C101 titled 药品经营许可证 whose validTo is yesterday, computed from `LocalDate.now()` so it never goes stale, then put it back. The earlier tab assertions have already run against the original licences, so they are unaffected. After 确定 I restore the held payload so later steps and tests see the original data.

After the tap, the dialog may appear only once the licences are fetched. So I wait on `ShadowDialog.getLatestDialog()` until its decor view holds the text "客户证照已过期：药品经营许可证", then assert it and tap 确定 on that dialog. Only then do I expect the next started activity to be `MerListActivity` with the same custName. This pins the ordering: warning first, goods after confirmation. It also pins the exact message, including the full-width colon and the licence title. The method's Javadoc should say that, with a licence past its date, 代报计划 warns first and opens the goods on 确定. The new `ShadowDialog` import is needed too.